Each time the all-content screen looks up a file's size, it opens a network connection to read the content length and then leaves it open. Repeated lookups can tie up sockets and resources. The connection should be released once the size has been read.

Right now the size lookup runs on the io scheduler and calls finalUrl.openConnection().getContentLength() in one expression, so nothing ever disconnects the connection. A NullPointerException from a null URL maps to a size of 0. For an HTTP URL, that connection can hold a socket until it is garbage collected. It adds up as more items are sized.

I'll keep the connection in a local URLConnection, read getContentLength inside a try, and disconnect in a finally. That way the connection is released even when reading throws. Only HttpURLConnection has disconnect(), so I check with instanceof and leave other connection types untouched. The outer NullPointerException catch stays as it is, so a null URL still gives 0. A test should check that a normal lookup returns the same length as before, and that a null URL still yields 0.